When the pointer-input coroutine of a draggable node is cancelled in the middle of a drag, consumers get neither a stop nor a cancel signal. This can leave drag state stuck as "dragging". A cancelled drag should always report a cancellation to listeners.

After touch slop is passed, the node calls verticalDrag, horizontalDrag or drag, depending on orientationLock, and forwards each delta as DragSignal.Delta over the events channel. When the call returns, `completed` decides whether a Stopped signal carrying the tracker's velocity is sent. If the pointer-input scope is cancelled partway through, for example because the node is detached or the modifier is reset, those drag functions throw CancellationException. That exception skips everything after them, so whatever consumes the events channel never learns the drag ended.

I'll wrap the orientation dispatch in a try/catch for CancellationException. The catch sends DragSignal.Cancelled with trySend, which is non-suspending and so still works in a cancelled coroutine, and then rethrows so structured cancellation keeps working. I prefer this over a finally block because a finally would also fire on normal completion and would have to sort out Stopped from Cancelled. The path where `completed` is false probably still needs a look to confirm it emits the right signal. A test should cancel the gesture mid-drag and assert that Cancelled is the last signal received after the Delta events.